The stage table screen is hard to read and maintain because its local names say nothing about what they hold. The same name stands for the whole server response and, a few lines later, for one stage entry. A one-letter name holds each option built for the selection list. A catch variable carries an arbitrary suffix, and a temporary exists only to be copied into the field. The sibling team, player and fixture screens are getting the same tidy-up. I want names that say what each value is and match across these screens, with behaviour left exactly as it is.

The fragment parses the server reply in its data-loading method into a JSONObject called obj, then takes "teams" into arrTable and "stages", if present, into stages. In onCreateView and again in onActivityResult it walks stages. In each pass, obj again means one stage entry and o is the option object with "ref", "text" and, where the id matches selectedStage, "selected", which is appended to array. The catch blocks name the exception e2. In onActivityResult the returned "selectedRef" string is parsed into a local selectedRef and then copied into selectedStage on the next line.

Nothing is broken at runtime. The problem is that obj means two different things within one class, o tells the reader nothing, and the stray temporary and the e2 suffix add noise. The team, player and fixture fragments build their selection lists in the same shape, so I want one vocabulary for all of them. I'll call the parsed response data, each source entry item, each option choice, and the exception e, and assign the parsed int straight to selectedStage. A small helper that builds the option list for all screens is tempting, because the loops are so alike. But the two loops in this class differ on purpose in where the "ac" check sits relative to the "selected" flag, and the other screens differ in whether ids are ints or strings. Folding them together would risk changing which entry ends up marked and what selectedStage holds, so for now this is a rename only.

That ordering is the main thing I must not disturb. In onCreateView the "ac" check comes first, so an active stage updates selectedStage and the button text before the comparison that sets "selected". In onActivityResult the comparison comes first and the "ac" override follows, so the list keeps the user's pick marked while the next request uses the active stage. The comments describing both orders stay in place, and I move no statement, only rename the values inside them. The JSONException handling also stays as it is: a parse failure still leaves arrTable and stages untouched, and a bad entry is still skipped with a stack trace.

There are some scoping details to check before renaming. The new local data in the loading method must not collide with a parameter or another local of the same name in that method. onActivityResult already has an Intent parameter called data, but that is a different method, so it should be fine. The compiler will catch any clash. Renaming e2 to e inside the loops is only legal if no enclosing catch or local in that scope already declares e. The suffix may have been chosen to avoid exactly that, so I need to confirm the stage loops do not sit inside another catch block. item and choice must likewise not shadow anything in the surrounding blocks.

The other fragments get the same renames: the team, player and fixture screens, where obj, o and oo become item and choice and leftover nulls and temporaries are folded away. This class should read the same way as those.

Since behaviour must not move, a test should fix the outputs for a known stages array. It should check the option list's "ref", "text" and "selected" fields after onCreateView and after a selection comes back. It should check selectedStage and the button caption in both paths, including one case with an "ac" entry after the user's pick and one before it. It should also confirm that a non-numeric "selectedRef" still throws NumberFormatException, as the comment says.